When the zoomed image is larger than the image panel, the panel squeezes the whole image into its own size instead of showing the part that fits at the chosen zoom. It should crop, so that on-screen pixels match the zoom and positions stay consistent.

In paintComponent the draw size xw and yw is the zoomed image size capped with Math.min at getWidth() and getHeight(). That size probably goes straight into the image draw call as the target width and height. If so, a 2000-pixel image at zoom 2 in a 100-pixel panel is scaled down to 100 pixels rather than drawn at 4000 and clipped, so the picture is distorted and no longer lines up with the zoom. The fix is to drop the cap and use the plain zoomed size, because Graphics already clips at the component edge. I avoid clamping the source rectangle instead, since clipping does that work for free.

The clearing check, xw < getWidth() || yw < getHeight(), gives the same result with or without the cap, because min(w, a) < w exactly when a < w. So uncovered areas still get cleared and nothing else needs to change. A test should use a panel smaller than the zoomed image, with a marked pixel at (15,15) and zoom 2.0, and check that panel pixel (30,30) shows that mark.